The about-team screen's generated binding does not fully match its base class. The base now expects two more LinearLayout views at construction, and it also needs the variable-setting and field-change hooks implemented. Without these the binding cannot compile or bind, so the screen breaks.

Right now the AboutTeamBinding constructor passes the base class a run of casted views that ends with the TextView at index 35. The base class, LayoutBindingBase, probably now declares two more LinearLayout parameters, and those views live at slots 9 and 4 of the bindings array. I'll append both casts in the position the base constructor expects. A slot whose view type differs from the layout will then throw a ClassCastException when the binding is constructed. That is the same check the file already relies on for the views it only casts.

The class also lacks setVariable and onFieldChange. This layout declares no variables and registers no observable fields, so I'll have setVariable accept and ignore every id by returning true, and have onFieldChange return false. That matches how the sibling bindings for settings, feedback, progress dialog and statistics are being aligned. A test should inflate the layout, check that the two new base fields are non-null and of type LinearLayout, and confirm that no exception is thrown at construction.